The rounded-background helper in DrawableUtils is being renamed from createRoundedDrawable to createRoundDrawable. Every screen that builds a rounded background through it, including the hot ETF details activity, needs to use the new name so the app keeps compiling and backgrounds look the same.

In this activity, `directionLayout` and `leverageLayout` each get a rounded background from `DrawableUtils.createRoundedDrawable`. The call passes the activity, the theme attribute `zx007` and a radius array of 8.0f. Other callers use several overload shapes. Some pass a resolved color with a radius array. One passes a color with a single float. `OptionBidAskView` passes a color with four radii, and `PadSearchActivity` passes a leading int before the color and radius. Once the helper is called `createRoundDrawable`, each of these call sites has to switch names or the build breaks.

I am only changing the method name. The arguments and their order stay exactly as they are, so each call should resolve to the same overload as before. I could keep a deprecated alias under the old name, but that would leave two names for the same thing, so I am updating the callers directly. I still need to search the whole project, including the pad variants and trade library modules, for any leftover `createRoundedDrawable` references. A build plus a quick visual check of these backgrounds is the real test, since nothing about behaviour should change.